Our Robolectric test classes repeat the same two pieces of boilerplate many times. To get past the one-tap-per-second guard on buttons and tools, they call Thread.sleep(1100), sometimes with a comment explaining why and sometimes without. To check what was sent to the fake server, they filter server.requests() by path with a stream and then use findFirst().get(), count(), or noneMatch(). This noise hides what each test actually checks, and the 1100 ms figure is copied into every place that uses it. The tests should say what they mean in a single readable call, with the same assertions and behaviour as today.

Right now, every spot in this share test that taps the same control twice in a row calls Thread.sleep(1100) first. One example is tapping ll_share again after logging out. Another is tapping the "优惠券" tool after visiting the prize screens. The wait exists because buttons accept only one tap per second. Elsewhere the test pulls recorded requests from ApiServer with server.requests().stream().filter(r -> r.path.equals(...)). For single requests it then calls findFirst().get(). For the UpFile uploads it collects everything into a hand-built ArrayList. The sibling tests for video courses, staff tools, feedback and signed students repeat the same stream filters, all but the video courses test repeat the same sleep, and they add count() and noneMatch() versions.

The cause is just duplication. The throttle window is a property of the app, but every test hard-codes 1100 ms. The "requests to path X" query gets rewritten in several shapes, so a reader has to decode a stream each time to see that it only means "what went to this endpoint". StandIn already collects shared helpers such as settle, open, openNext, texts and last. That makes it the natural place for two more: waitOutThrottle(), which sleeps past the tap guard, and sent(server, path), which returns the recorded requests for a path as a List in arrival order. With a list, each existing use maps cleanly. findFirst().get() becomes get(0), count() becomes size(), noneMatch becomes isEmpty(), and the UpFile collection becomes the list itself.

I prefer one list-returning helper over separate first/count/none helpers. It covers every current use and keeps the call sites readable. A first-only helper would also not fit the UpFile check, which indexes files.get(2). I also keep the sleep as a real wait inside the helper instead of trying to reset the throttle's clock. I don't want to depend on how the guard tracks time, and that would need a look at the app code. The helper just needs a margin past one second, as today.

Edge cases matter for sent. The list must keep recording order, because the UpFile assertion expects the third upload to carry c.jpg. It must also return an empty list rather than throw when nothing matched, so the isEmpty() checks in the video and feedback tests work. get(0) on an empty list throws an IndexOutOfBoundsException where it used to throw NoSuchElementException. Either way the test fails, which is acceptable. The helper should match the path exactly, as the equals filter does, and not by prefix.

Tests need no new assertions. The existing ones should pass unchanged: the prize list query "type=3&userType=3&page=1&pageSize=20", three UpFile requests, the submitted signed-image body, and "page=1&limit=10" for Invite. The other test classes get the same substitution. The signed-student test also switches to StandIn.ok for the success envelopes it builds by hand. Since that is part of the same cleanup, I should check it produces the identical JSON shape.